The content filter codes that FilterView reports are written as bare integers (100, 200, 300, 400) in every screen that reacts to them: the top tweets screen, the lists timeline, the profile tabs and the tweets fragment. A reader has to work out from comments what 300 or 400 means. Nothing ties these numbers to the view that produces them, so one typo or a later renumbering would quietly break filtering. I want each screen to refer to the filter by a readable name that comes from FilterView. Behaviour must stay exactly the same.

In this activity, contentFilter starts at 100. The change listener hides the list and shows the grid when the value is 300, and in that case it gives the filtered items to mediasAdapter. Otherwise it gives them to tweetsAdapter and forces large thumbnails when the value is 200. The filter-change handler turns 200 into removeNotMedia and 400 into removeNotLinks. The doc comment on contentFilter exists mostly to explain those magic numbers. ListsTimelineActivity, the ProfileActivity tab fragment and TweetsFragment repeat the same comparisons with the same literals. A mismatch between any of them and whatever FilterView emits would only show up as a filter that silently does nothing.

I plan to use named constants on FilterView for the codes: ALL, MEDIA, GALLERY and LINKS. FilterView is where the values come from, so the names belong there. A per-activity constant or a shared helper would spread the definition out again. An enum would be tidier, but the value travels as an int through onFilterChanged and FilterFeatures.Provider.getContentFilter. Changing those signatures is a larger refactor than I want here. The constants must keep exactly 100, 200, 300 and 400, and FilterView itself probably needs a check so it emits its own constants rather than literals. The existing comments say that any other value applies no filter. That fallback stays, because the comparisons are still plain equality checks. I will reword the comments to use the names.

Every file that compares against these literals has to change together: this activity, ListsTimelineActivity, ProfileActivity, TweetsFragment, and FilterView where the constants are added. A search for the bare numbers elsewhere is still needed. A test should pin the mapping from each constant to its behaviour. MEDIA should set removeNotMedia and force large thumbnails. LINKS should set removeNotLinks. GALLERY should show the grid and hide the list. ALL should set neither rule and show the list.